Several functions assign a value to a local variable only to return it on the next line, or copy a parameter into a differently named local. The redundant names add noise and draw lint warnings. They should go, and behaviour must not change.

In BreenoControlManager, the grace-period check stores the result of suspendCancellableCoroutine in `result` and then returns it. `initCommands` builds a one-element `pairList` and returns it. Neither local does anything beyond being returned, so I can return the expression directly. The coroutine block, the `prepare` call before it and the callback wiring all stay as they are. I keep the explicit `<String>` type argument so the lambda's inferred type does not shift. The same pattern appears in ResultCallback (`resultStr` aliasing `result` for the `when`), UaSettingCallback (an unused `data`), CompanyIconTarget (`drawable` aliasing `resource`) and CarInfoProcessor (`cloudConfig`). I clean those up in the same pass so the warnings go away together.

This is purely a refactor, so there is no new edge case. The existing checks should still show the framework answers 0, 1 and 2 mapping to codes 22016, 22014 and 22015. `initCommands` should still produce exactly one CommandCode carrying the instruction and its value.